When a ConcatMediaDataSource is read at or beyond its total length, readAt copies nothing and returns 0 instead of signalling end of stream. Players can mistake this for an empty read, so it should return -1 once the position reaches the end of the combined data.

Today readAt copies bytes from firstBuffer while the position lies inside it, then continues into secondBuffer, and returns the number of bytes copied in total. If the position is already at or past the end of both arrays, neither loop runs and the method returns 0. The comment above the second loop even says so. MediaDataSource callers expect -1 to mark end of stream, so 0 can make a reader keep asking for more data, or treat the source as stalled.

The simplest fix is a guard at the very start: if position is at least getSize(), return -1. That is cleaner than checking whether total is zero afterwards, because a size-0 request inside the data also copies nothing and should still return 0. I'm assuming getSize() is the sum of both array lengths, but that needs a look. I also need to rewrite the comment. Tests should cover a read at exactly the total size, a read past it, a read spanning both arrays, and a zero-size read before the end.